The test doc comments open with internal journey codes such as "J11:" and "J11's voice search". Anyone without the numbered list cannot resolve these labels, so the comments should describe each tested behaviour in plain words and stand on their own.

Right now the KDoc on SearchTest begins with "J11:". The comment on the separate voice-search class says "J11's voice search". Other test files follow the same habit with J39, J43 and J48. The code means nothing to someone reading only the test. The rest of each sentence already describes the behaviour fully, so the label adds nothing for that reader. I will drop the prefix from SearchTest's comment. For the voice-search class, I will rewrite the possessive as "Voice search:" instead of just deleting it, so the sentence still reads cleanly.

Where a possessive pointed back at the parent journey, a short plain phrase can replace it, such as "The sign-up's age gate". The parenthetical note that explains why each test is its own class (a second app start in one JVM finds the first start's Koin) is useful and stays as it is. Only comments change, so no test behaviour moves. Still, I should search the remaining test files for leftover "J<number>" references so none are missed.